The presenter for the "my line" screen dispatches handler messages by matching raw integers such as 25014, 25023, 25013, 25036, 12003, 25025 and 25041. Nothing in the switch says which module posts each code. A typo or a renumbered code would go unnoticed until runtime. The same habit runs through the other presenters too.

I want each case to refer to the project's named message codes, so that readers see what a case means and the compiler ties the presenter to the sender. Behaviour must not change. Every branch should do exactly what it does today.

Right now onUpdateUI in IMyLinePresenter switches on Msg.what against bare literals. Each case has only a short Chinese comment to explain it. 25014 and 25024 show failure toasts. 25023, 25013 and 25025 cast Msg.obj to int and pass it to showCollectionDestinationList, showRouteList and showCollectionLine. 25036 calls backDataNull and then nodata. 12003 shows the timeout toast. 25041 starts PhotosDetailsActivity with no extras. Nothing is wrong with what these branches do. The problem is that the numbers duplicate values the senders probably take from the shared Constant class in model.config. If those values drift apart, the mismatch is silent.

My fix is to import Constant and replace each literal with its named field. The fields are USER_REF_GET_USER_ROUTELIST_FAILD, USER_REF_GET_USER_COLLECTION_DESTINATION_FAILD, USER_REF_GET_USER_COLLECTION_DESTINATION_SUCCESS, USER_REF_GET_USER_ROUTELIST_SUCCESS, USER_REF_GET_DATA_NULL, BASE_GETDATA_TIME_OUT, USER_REF_GET_USER_COLLECTION_LINE_SUCCESS and USER_REF_GET_PHOTOS_DETAIL_SUCCESS. I spell the names exactly as they are declared, including "FAILD". I could introduce a local enum or per-presenter constants, but that would create a second source of truth. Using the central class is what the modules already share.

A switch case label must be a compile-time constant. These Constant fields therefore have to be static final ints with constant-expression initialisers, and I still need to confirm that. I also need to confirm that each field's value equals the literal it replaces, because a wrong pick would silently reroute a message. The branch bodies stay as they are, including the unchecked (int) casts of Msg.obj and the explanatory comments. The same substitution belongs in ShowPhotosPresenter, PersonalCenterPresenter, MusicListPresenter, CommentInfoPresenter, SettingPresenter, InteractionPresenter and the other presenters. Then the 12003 timeout code reads as BASE_GETDATA_TIME_OUT everywhere. A test can pin the behaviour down by posting each named code and checking that the same view method fires as before.